In the calving dialog, the scroll area holding the calf rows is 1300 px wide and never scrolls sideways. With wider fonts a row can grow past that width, and the controls at its right end are cut off and out of reach. Every part of each row should stay reachable.

The scroll pane around boxCrias overrides getPreferredSize. It returns a width of 1300 and a height built from the row count times the first row's preferred height, plus 3. That height is then capped against the frame or dialog height minus 200, and at 570. The horizontal policy is HORIZONTAL_SCROLLBAR_NEVER. So when boxCrias is wider than 1300, which wider fonts can cause, the right side of each row is simply clipped. In the twins test, the duplicate button is reached after showing more of the first row, which probably touches this area.

I'll switch the horizontal policy to AS_NEEDED rather than widen the fixed 1300. A wider dialog would still fail with larger fonts. If the content is wider than 1300, the scroll bar will take vertical space and could hide the last row. To avoid that, I'll add the horizontal scroll bar's preferred height to the computed height before the existing caps apply. The width of 1300 itself stays the same. A test should check that with a wide row the scroll pane shows a horizontal bar and that the rightmost controls can be scrolled into view.